The trial badge on palette items in the makeup palette list cannot show which shade a palette is, because items expose no shade number. Each activated palette item should provide its SKU item's shade number for display, or an empty string when the palette has no SKU item.

Today `PaletteAdapter.ActivatedItem` only wraps a `SkuUnit2.Palette` through its `SectionedItem` superclass. The badge code has nothing on the item to read a shade number from, so it would have to reach into the palette's SKU metadata on its own every time it binds. The cleanest fix is a small accessor on `ActivatedItem` itself. It calls `getPalette().getSkuItem()` and returns `String.valueOf(getShadeId())`, so every `ActivatedItem` subclass inherits it without repeating the lookup. This needs an import of `SkuMetadata`.

The edge case is a palette with no SKU item. `getSkuItem()` can return null there, and I return an empty string so the badge shows nothing rather than crashing or printing "null". The view binding that actually shows the badge still has to be wired up, probably in the subclasses or layouts. A test should cover both cases: the shade ID as a string when an item exists, and "" when it is null.